The views in initView() are looked up with explicit casts such as (TextView) and (ImageView) on every findViewById call. These casts are now redundant noise that lint flags. Drop them across the about-us, login, password-reset and registration screens so the view lookups read cleanly, with no change in behavior.

Right now initView() in AboutUsActivity casts each findViewById result by hand. It does this for tv_before to ImageView, and for tv_title, tv_version, tv_intro and tv_net to TextView. The same pattern repeats in the login, forgot-password and three registration activities. The casts are probably leftovers from an older SDK in which findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. I still need to confirm that compile SDK before relying on the inference.

Removing the casts keeps the same runtime check: a wrong type still fails with a ClassCastException at assignment. Each target is a typed field, so inference has a type to work from. Expressions that use the result directly, without assigning it first, would need care, but everything in these initView methods is a plain assignment. I'll apply the change uniformly across the sibling activities. The only thing to check is that the project still builds and each screen still inflates and binds its views.